This activity has a couple of readability snags. The TV flag is set with a redundant "? true : false" around an equals check. The heap headroom before the low-memory warning sits in a variable called juanI, whose name says nothing. Both should read plainly without changing behaviour.

In the activity, XVal.isTV is set from DRemberValue.isTV.equals("0") wrapped in a ternary that yields true or false. The comparison already returns a boolean, so the wrapper is noise. A null value still throws NullPointerException before any ternary runs, and the catch block still sets the flag to false, so dropping the wrapper keeps that fallback as it is. Farther down, maxMemory minus totalMemory is stored in juanI. What the name means is unclear. The comments already describe the value as the heap headroom left to grow, so I'll call it headroom. The comparison against 6 * 1024 * 1024, position = 200 and the Handler-posted warning all stay unchanged.

This is part of a wider tidy-up elsewhere, including zomm becoming zoom in OBitmap, with its callers updated. Nothing here calls zoom, so this file needs only these two local edits. No behaviour changes. A quick check that "0", another value and null still map to true, false and false would cover the flag.